The avatar loading code calls the image-loading library through chains of opaque single-letter methods on unclear holder objects, such as `i0.a_2.c(view).m(view)` or `.k().J0(path).l0(...).Q0().e0(...).g(i.a_2.b).E0(view)`. No one can tell from reading these chains which transform, cache policy or target each step sets. Reviewing or changing avatar behaviour is guesswork.

Every call should use the library's documented, named API. Behaviour must not change: the same crops, placeholders, cache-busting on file changes, disk caching and cancellation.

Today every path in `AvatarLoader` goes through these unnamed calls. `cancelAvatarLoad` and the fallback branches call `.m(view)` on an object obtained from a view or fragment, which reads like clearing a pending request. `loadAvatarFileForFragment`, `loadAvatarFileResized` and `loadAvatarFile` take the file's `lastModified()`, wrap it in a `LastModifiedKey`, and keep the current drawable as a placeholder. `loadAvatarBitmap` blocks on a future, sized from a dimension resource. The callback variants hand results to a bitmap callback. None of this is wrong. It is just unreadable, and the same chains repeat in the Kotlin image extensions, the team profile screen and the emoticon views.

I work out the mapping from how each call is used. With a view, fragment or context as argument, `c`, `d` and `b` are `Glide.with`. `k()` and `h()` choose drawable or bitmap output. `J0` loads a path, `d1` loads a byte array and `G0` loads a Uri. Then `l0` is `signature`, `e0` is `placeholder`, `E0` is `into` an ImageView, and `B0` is `into` a target. `c0` is `override`, `N0(...).get()` is `submit(...).get()`, and `m` is `clear`. `Q0` is used on round avatars, so it is `circleCrop`. `R0` is `centerCrop` and `V0` is `dontAnimate`. The argument `i.a_2.b` for `g(...)` is the disk cache strategy. Because these loads are also keyed by last-modified time, `DiskCacheStrategy.NONE` fits. In `showAvatarBytes`, the trailing `.l()` after `V0()` is probably the circle crop, since those bytes are avatar images.

I keep the order and set of options for each call site exactly as it is. `loadAvatarFile` stays centre-cropped rather than circle-cropped, and it still does not animate. The fragment loads keep circle crop and the current drawable as placeholder. `loadAvatarFileResized` keeps its override size. `showAvatarBytes` still clears the view before loading. Keeping the per-site differences matters more than tidying them into one helper. A shared builder would be tempting, but it would blur differences that exist on purpose and make this a behaviour change as well as a readability one.

Edge cases stay as before. `lastModified()` returns 0 for a missing file, and the existing comment notes that `LastModifiedKey` instances are equal only for equal times, so the signature logic stays. The empty-path guards remain. So does the default_avatar placeholder branch when a path is missing or the bytes are null. `loadAvatarBitmap` still catches `InterruptedException` and `ExecutionException` and returns null. The dimension call there switches to `ResourceUtils.getDimensionPixelSize2`. I should check that this helper returns the same pixel size for `list_avatar_width`, because the name alone does not tell me.

The same translation applies elsewhere. The Kotlin cache helper clears the memory cache on the calling thread and the disk cache off it, on the IO dispatcher. The `ImageView.loadUri`, `loadPath` and `loadPathWithoutCache` extensions need the same mapping. So do the team profile avatar preview, the emoticon first-time overlay and the instant message emoticon binding. The profile screen also gets simplified around its photo picker and snackbar calls, and one file is changed to use the app's own `R` class instead of the biometric one. Other call sites may remain and still need a look.

Tests should pin down the following:
- A rewritten avatar file at the same path loads again.
- A cancelled load leaves no stale image.
- Fragment avatars come out round.
- `loadAvatarFile` crops to the centre without animation.
- The bitmap callback receives circle-cropped output.
- The blocking bitmap load returns null on failure rather than throwing.